In the pre-Lollipop setup branch of SongService, the IntentFilter for media button broadcasts is named `filter2`. The name says nothing about its purpose and suggests a sibling filter that readers then have to hunt for. Give it a descriptive name so the media button registration is easier to read and maintain. Behaviour must not change.

In SongService, on devices below LOLLIPOP and only when mediaButtonReceiver is still null, the code builds an IntentFilter for Intent.ACTION_MEDIA_BUTTON. It sets that filter's priority to 1000 and registers the MediaButtonIntentReceiver with it. The local is called `filter2`, which tells a reader nothing and hints at an earlier "filter" that may or may not exist elsewhere in the method. I want the name to state what the filter matches, so I'm renaming it to `mediaButtonFilter`.

This is a local variable with three uses in one block: the declaration, the setPriority call and the registerReceiver call. Renaming all three keeps the behaviour identical. The action, the priority, the null guard on mediaButtonReceiver and the SDK check all stay the same. I'll check that no other local in the method is already named `mediaButtonFilter`. No other file references it, so nothing else has to change. A test would add nothing beyond confirming that the code compiles and that media buttons still reach the receiver on older devices.